The course-detail and free-learning calls name their identifier parameter "courseId" (and "appCourseId" in one presenter), but the value passed is a grade (class) id. The misleading name invites callers to pass the wrong id. The names and docs should say grade id everywhere.

In LessonListModelImpl, mGetCourseDetail takes a String called courseId and passes it unchanged to getCourseDetail on the base API service. Its comment also calls it a course id. The same value enters through LessonListPresenterImpl.pGetCourseDetail as appCourseId and goes through LessonListContract. PurchasedClassContract, its presenter and its model have the same problem with the long passed to freeLearning. In every case the value is actually a grade id, so the parameter names, the javadoc and the inline comment are wrong.

This is a rename only. Types stay the same: String for course detail, primitive long for free learning. Call order and the API methods called stay the same, so behaviour does not change. I rename the contract interfaces and their implementations together so the parameter names match. The getCourseDetail and freeLearning parameters in the API service probably need the same rename, and that still needs a look. There is no behaviour to test beyond checking that the build still compiles.